The click handler for the title bar keeps the tapped view's id in a local called `i` and compares it against every button id in one long if/else chain. That name tells a reader nothing, so the dispatch logic is harder to scan and review than it needs to be. The local should say what it holds. Click behaviour must not change at all.

In `onThrottledClick`, `TitleBarClickListener` reads `paramView.getId()` into `i`. It then walks an else-if chain over `back_btn`, `more_btn`, `user_decoration_icon`, `back_icon`, `title_bar_edit`, `info_title_action` and `follow_question_btn`. Most branches call back into `titleBar.childViewClickCallback` after a null check. The avatar branch goes to `userAvatarClickListener`. The follow-question branch folds its null check for `followQuestionListener` into the branch condition. I am renaming `i` to `id` and nothing else. Every comparison, every null guard and the order of the branches stay the same, so which callback fires for which view is unchanged. I am also leaving the odd split between the follow-question check in the condition and the checks inside the other branches as it is. Reshaping it, or turning the chain into a switch, would be a separate change with its own risk. A switch might not work anyway if these R ids are not compile-time constants, which I would need to check.

The same vague `i` shows up in the toolbar click listener, where it also holds a view id, and in the search reset listener, where it holds a cursor position. It makes sense to rename those in the same pass so the naming stays consistent. This is a pure rename, so no new test is needed. Any existing click-dispatch tests should still pass, and a build check is enough.